Formatting a string resource safely currently means calling through a static utility holder and passing the Context, Activity or Fragment in as the first argument. The calls read awkwardly and spread over several lines. The wish is to call safe formatting directly on the context-like receiver, with the same behaviour, at every call site in the module.

Right now the keypad-password watcher sets its length hint with FormatStringUtils.getFormatStringSafely(activity, R.string.ax_alarm_name_length_min_limit_format, minSize). It does this when the input is below the minimum, and it also makes the hint visible. The same pattern shows up in the initial-password watchers, the fragment-based watchers, the subsystem adapter and manager, the keep-installation dialog, the zone-config presenter and the wizard. There are probably more places that need a look. I'd rather the receiver read as the subject of the call. So I'll expose getFormatStringSafely as a top-level extension in the same common.utils package and have callers import that instead of the object.

The receivers vary: an activity, a fragment, a nullable context handled through let, and currentContext after a null check. That means the extension has to work for both Context and Fragment, probably as overloads. I won't touch the guards around the calls. Whether the FormatStringUtils object stays around needs checking across the whole project. A test should confirm that the extension gives the same formatted text for the min-length format and its argument as the old call did, and that the hint visibility logic stays as it is.